Once a node is in the network, adding another node model for the same node replaces its element. Anything following the network, such as the circuit manager, then watches a model other than the one the node's pages work on, so circuits made or deleted there go unseen. A node should keep the element of its first accepted model.

Today addNodeModel looks up the element by the model's node id. It returns that element only when it wraps this very model. A different INodeModel with the same id gets a fresh NetElement, which is put over the old one in elements. So whichever model is added last wins. The circuit manager is being changed to observe the network and walk each element's node model to reach its circuit factory. A replaced element would point it at the wrong factory, and circuits created on the node view's model would never reach it. The fix is to return the existing element whenever the id is already present, whatever model it holds.

I could instead swap the model inside the existing element. But that would still leave observers holding the earlier model's factory, and it gives no stable answer to which model the network means. Keeping the first one does. The partitioner check still runs first, so a rejected node still yields null. I also need to update the class and method javadoc. A test should pin down two things. First, a second model with the same id gets back the first element, and getNodeModel returns the first model. Second, the Circuits page test sees the manager count circuits made and deleted.